In the social-connect result handler, the invalid-result (-2) branch stores two values in locals named `token` and `uuid`. Neither name fits what they hold: the first is the page's current account id for the chosen network, the second is the UUID saved in prefs. Rename them so a reader can see what the equality check compares and why, with no change in behaviour.

In the -2 case of `CmdResultHandler`, a switch on `page.socialType` fills two locals. For Facebook, QQ or Sina it takes the account id held on the page (`fbAccountId`, `qqAccountId`, `sinaAccountId`) and the UUID stored in `page.prefs` under the matching key. It then calls that network's `connectSocial` with `false`. After the switch, the dialog title is set to `ca_social_connect_tip3` when the two strings are equal, and to something else otherwise. The local `token` never holds a token, and `uuid` is only one side of the check. Anyone reading the code could easily think an auth token is being checked against a device UUID. The names should instead say that an id held on the page is compared with the one saved in prefs.

I'm using `previousId` and `currentId` because the sibling `SocialCmdHandler` is getting the same names for its identical -2 logic, in place of `s`/`s1`. The two handlers should read the same way. This is a rename only. The empty-string defaults stay, so a `socialType` outside 1–3 still compares two empty strings and takes the equal branch. The calls, the pref keys and the branch order are untouched. A test should check that the dialog title for each social type is the same as before.